The password input view has several lines where two statements are jammed together, with odd spacing between them. Field declarations share a line, and in onDraw the super call and the loop bodies sit on the same line as the opening brace. It compiles and draws fine, but it is hard to read, hard to review, and easy to misedit. Please reformat these spots so each statement has its own properly indented line, with no change in behaviour.

The class declares passwordLength, fillWidth, fillRadius, fillColor, fillPaint, passwordWidth, passwordColor, dotPaint and inputLength as fields. Three pairs of them share a line, separated by runs of spaces. In onDraw, super.onDraw(canvas) follows the method's opening brace on the same line. The first statement of each loop body, drawRoundRect in the box loop and drawCircle in the dot loop, also sits on the loop header's line. Java doesn't care, but a reader scanning the file can easily miss the super call or think a loop body is empty, and line-based diffs and blame become noisy.

The fix is to put each declaration and statement on its own line, using the indentation the surrounding lines already have. I want no semantic change: no renames, no reordering, and no fixes to the drawing logic. That means I leave alone the integer division in heightPixels / 2 and the RectF allocation inside onDraw, even though they are tempting to touch. Mixing logic edits into a whitespace cleanup would make the review harder. The existing comments and the DrawAllocation suppression stay where they are.

The only edge case is keeping every statement intact. The drawCircle call continues onto a second line with passwordWidth and dotPaint, and that continuation must stay attached to it. No other file needs to change. A test cannot usefully pin down formatting. The check is that the class compiles and the boxes and dots render exactly as before for a few inputLength values.